The coin transactions fragment's view binding looks up its layout and every child view with bare integer literals. These numbers break silently whenever resource ids are regenerated. A reader also can't tell which view each lookup is after. I'd like the binding to refer to its layout and views by their symbolic resource names. It should keep behaving exactly as it does now: the same views are required, they are checked in the same order, and the same view is named when one is missing. The same cleanup is happening in other bindings and dialogs, so this one should match.

Right now `FragmentTransactionsCoinsBinding.inflate` passes 2131558888 to `inflater.inflate` with `attachToRoot` false. It then walks a labelled `missingId` block. For each child it first stores a literal id in `id` and then calls `ViewBindings.findChildViewById` with that same literal. It breaks out on the first null, so the failure message reports whichever id was assigned last. There are fourteen lookups. One of them, `iconArrowDown`, is kept only so that inflation fails if that view disappears from the layout.

The problem is that nothing ties those integers to the layout. Generated ids are not stable across resource changes. If a number drifts, the lookup quietly finds nothing, or finds the wrong view, and the code still compiles. The literals also make it hard to check against the XML which view each local is meant to hold.

I'll replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_transactions_coins`, and each child becomes its `R.id` entry, such as `R.id.divider`, `R.id.headerContainer`, `R.id.transactionList` and `R.id.refreshLayout`. That requires importing `com.caldetia.android.R`. I'm not touching the labelled-break structure. I could collapse the repeated "assign id, look up, check null" steps into a helper, but the other bindings in the same sweep keep their existing shape. In `ItemFeaturedMomentsBinding` the id is assigned after the null check, and in `ActivityUniversityVideoLearnBinding` the checks are nested. Restructuring here would make this one file an outlier, and it would risk changing which id the error message reports. The substitution stays purely mechanical.

Several pairs of local names and resource names don't line up. `emptyGroup` maps to `group_income`, `contentGroup` to `group_tip`, `backIcon` to `img_filter_arrow`, `titleText` to `tv_filter_date` and `dateText` to `tv_income_label`. The suffixed names `emptyView_2` and `countText_4` are also unclear. I'm keeping the local names as they are, because they probably flow into the binding's constructor and public fields that callers depend on. The id I pick for each lookup must be the one that resolves to the number used today, not the one whose name looks closest to the variable. I'll check each pairing against the generated R class.

Every `id = ...` assignment has to use the same constant as the lookup right after it. Otherwise the error message would name the wrong view. That matters most for `iconArrowDown`, whose only job is that failure path. The lookup order has to stay as it is, because it decides which view is reported when more than one is missing. Similar swaps are going into `GameLevelDialog`, where `setStyle` also gets a style reference, and into the other bindings. Whatever other files still carry raw ids probably need the same treatment, and I'll look for them.

A test should inflate the fragment's layout through this binding and assert that every field is non-null. That confirms each symbolic id really points at a view in `fragment_transactions_coins`. A second case should inflate a layout that lacks one required view and assert that the exception names that view's resource. That pins down the id-tracking so it stays consistent with the lookups.